The map listeners call controller methods named after AMap events, such as onMarkerDragged, onMapClick and onMarkerClick. They should call the controller's actual operations instead. Marker dragging, both during a drag and when it ends, should simply make the controller refresh.

MarkerDragListener throttles drag notifications. It calls ocean.oceanController.onMarkerDragged() only when dragDistance exceeds 0.2 and more than 300 ms have passed since lastDragTime. In onMarkerDragEnd it calls onMarkerDragged() unconditionally, guarded only by the null check. The controller's interface is being reworked so that each listener invokes what the controller does rather than which AMap event fired. For a drag, the controller just needs to refresh, so both call sites become refresh(). The throttle, the lastDragTime and lastPosition bookkeeping, and the bypass on drag end all stay as they are.

This is a rename of the call target, not a change in behaviour, so it has to move together with the other listeners. MapTouchListener, MapClickListener, MapLongClickListener, InfoWindowClickListener, CameraChangeListener and MarkerClickListener each switch to the new controller method. The controller class itself also needs the matching methods, and its old event-named ones probably go away. I still need to check whether the throttled call site guards against a null controller the way onMarkerDragEnd does. A test should pin down that a short or fast drag does not call refresh, while drag end always does.